The hazard warnings API interface no longer matches the hazards models. `UserInfo` is now built with camelCase parameter names. Hazard fetch and reject calls can come back with no hazard. Defining a hazard should not require a moved coordinate when the hazard is not being relocated.

Today `HazardUserInfo.toApiUserInfo()` builds `UserInfo` using snake_case arguments: `user_id`, `user_position` and `current_speed`. The model now takes `userId`, `userCoordinate` and `userSpeed`, so the call has to use those names. The values passed stay the same: `userId`, `userPosition.toHazardCoordinate()` and `currentSpeed`. The fetch call and `rejectHazard` both declare a non-null `Hazard` return. The backend can probably answer with no hazard, for example when it is already gone. I'd rather make the return type `Hazard?` than have implementations throw or make up a placeholder.

`DefineHazardRequestBody` already defaults `movedCoordinate` to null, so the define-hazard method should accept `Coordinate?` too. Implementations of this interface will need updating, and so will callers that currently assume a non-null hazard. I still need to check those. Tests should cover two things: the `UserInfo` mapping, and that a define request without a moved coordinate sends null.